In the opening-balance bill fragment, the helper that fills the GST type spinner is named as if it handles unit types. That misleads anyone reading or maintaining the code. It should be renamed so its name says it populates the GST type list, with behaviour unchanged.

Right now, after the GST type response is parsed, each entry's "type" and "id" go into gst_type and gst_type_id. Then setNonEmptyUnittypeList() is called. That method builds an ArrayAdapter over gst_type, sets the dropdown view resource, and attaches it to spinner_gsttype. Nothing in it deals with unit types, so the name is a leftover that points readers the wrong way. The local variable unitadapter has the same mismatch. I'll leave it alone for now, since it's local and the method name is what shows up at call sites.

The fix is a plain rename to setNonEmptyGstTypeList, updating the single call in the response handler. The method is private, so no other class can depend on the old name. I'll still search this file for any other callers before renaming. No logic changes, so a test only needs to confirm the spinner still gets filled from gst_type after a successful response.